The claims DAO implementation still returns the project's own `reactive.Observable2` from `getAll()`. The rest of the data layer is moving to RxJava 3, so this DAO should expose a standard RxJava 3 Observable. That lets callers compose it with RxJava 3 operators without any bridging.

Right now `ClaimsModelDaoImpl.getAll()` is declared to return `Observable2<List<ClaimsModel>>`, and `reactive.Observable2` is imported for it. It runs "SELECT * FROM ClaimsModel" through a pooled `RoomSQLiteQuery` with zero placeholders. The class already uses RxJava 3's `CompletableFromCallable` for its writes. That makes the read path the odd one out, and sibling DAOs like `CoachRequestDaoImpl` and `AgreementDaoImpl` are getting the same swap. So I'll replace the `Observable2` import with `io.reactivex.rxjava3.core.Observable` and change the return type of `getAll()` to match. The query and its row mapping stay as they are.

The `ClaimsDao` interface has to declare the same return type, or the `@Override` won't compile. I'll need to check that. Callers that relied on anything specific to `Observable2` also need a look. The body also has to actually produce an RxJava 3 Observable, and I still need to confirm that. A test should subscribe to `getAll()`, check it emits the inserted `ClaimsModel` rows, and check it emits again after the table is written.